The coin history callback is out of step with the rest of the app's network code. It takes its call, callback and response types from a `net` package, reads the response body as a field, looks up the ad interval and ad type through `App.preferences`, and imports `RewardItem` and `Constants` from packages named `models` and `utils`. The other history and notification callbacks are moving to Retrofit's types and `App.settings`. The coin history screen should build against the same types and settings. It should fill the list and insert ad rows exactly as it does today.

Today `CoinHistoryCallback` implements `Callback<List<RewardItem>>`, but the name resolves through `net.Callback`, and `Call` and `Response` come from the same package. On a successful response with a non-empty body, it copies each entry into `coinHistoryFragment.items` and bumps `insertCounter`. When the counter equals the ad interval, it resets the counter and appends an empty `RewardItem` with `viewType` 3, 4 or 5 for the primary, secondary or tertiary ad network. It reads the body through a `body` field and the interval and type through `App.preferences`.

The cause is naming drift. The sibling callbacks already use, or are being moved to, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `isSuccessful()` and `body()`, and they read ad settings from `App.settings`. `RewardHistoryCallback` uses `model.RewardItem` and `util.Constants` with `PRIMARY_AD_NETWORK`, `SECONDARY_AD_NETWORK` and `TERTIARY_AD_NETWORK`. This class probably refers to names that no longer line up. I could keep a small `net` wrapper exposing a public `body` field, but that would be one more shape for every callback to know. Pointing this class at Retrofit directly and calling `body()` keeps all the callbacks the same.

The behaviour must not move. An interval of 5 still places ad rows after entries 5, 10 and 15. An interval of 0 or less is never reached, so no ads go in. An unrecognised ad type still resets the counter without adding a row. An empty successful body still takes the no-result path. `body()` is now called once for the size check and on every loop pass. That is fine for Retrofit, which returns the same stored object each time. I also need to check that `App.settings` really exposes `getAdInterval()` and `getAdType()`, and that `model` and `util` hold the classes I am now importing.

A test should feed a successful response of, say, 12 items with interval 5. It should check that rows with `viewType` 3 sit after items 5 and 10 for the primary network, and that 4 and 5 appear for the other two networks. It should cover an unknown ad type, which should leave no ad rows but still reset the counter. It should also cover an empty list, which should produce the no-result state.